CatchUpJob tests the outcome of listing the backup tree against an unclear marker type, z3.k_2, and its doc comment names that same type. A reader can't tell that this means "the wrapped call failed". The check should name Kotlin's result-failure type directly, keeping behaviour the same, so the stop condition is clear.

In CatchUpJob.k, the listing call's throwable is caught and wrapped through z3.a_2.b into a failure value. The following branch proceeds only when the outcome is not an instance of z3.k_2. That means it reads "tally-backup-last" from TallyPrefs and parses the timestamp. The doc comment on k, which says when recordStopped runs, names z3.k_2 too, so the meaning is hidden in two places. The same opaque check appears in RecoveryCodeFetch, ListBackupsJob, RecoveryCodeContinuation and ResealFile. All of them are moving to kotlin.Result.Failure, so this file should match rather than keep a private alias.

I'm swapping the type in the instanceof and in the comment, and nothing else. The z3.a_2.b wrapping call stays as it is. I still need to confirm that z3.a_2.b really produces a kotlin.Result.Failure; otherwise the check would silently let failures through into the prefs read. A test should make the listing throw and assert that the stopped path runs and the "tally-backup-last" preference is never read. It should also check that a successful listing still reaches the timestamp parsing.